When the network is down, the customer-management screens (contacts list, adding a contact, editing a contact, and probably the customer list, search, details, edit and new-customer forms) fail silently. A loading dialog may stay on screen, and the user gets no feedback. Each of these screens should instead dismiss any progress dialog and tell the user "请检查网络" so they know to check their connection.

The xUtils-style callbacks in CustomerAddContactsActivity, CustomerContactsInfoActivity and ContactsEditDetailActivity all have empty onError bodies. When a request cannot reach the server, nothing happens. Where a progress dialog was shown before the request, it is never dismissed, so the screen looks stuck. The fix is to make onError dismiss the dialog where there is one and show a long Toast reading "请检查网络". I'm doing that in the existing callbacks rather than adding a central network check, because each activity already owns its dialog and its error hook. ContactsEditDetailActivity doesn't seem to dismiss a dialog there, so it only needs the Toast and the android.widget.Toast import. The other customer screens probably have the same empty handlers and need the same treatment.

In ContactsTest I'll add a case that logs in and, with the network off, checks that three things each end in that toast: building the contacts-info screen, committing a new contact, and committing an edit. The offlineFails helper is imported from TestSupport. Sibling tests cover the customer list and search, details and edit, and the new-customer forms.